The scaling and translation in ListPrinter's print path cast values that are already integers, so the arithmetic reads as if a conversion were happening when none is. Code inspections flag these casts as redundant. Clean them up without changing any printed output.

Both xpos and ypos are declared as int, taken from the imageable bounds plus 10. So xpos / 2 and ypos / 2 are already integer division, and the (int) casts around them in the scale and translate calls do nothing. The comment above depends on that truncation: 46 halves to 23, giving a factor of 1.48. Dropping the casts keeps the truncation because the division is still between two ints. It only removes the noise that suggests a double is being narrowed.

I am not adding a helper for the repeated factor expression, even though it appears four times. This is meant to be a pure cleanup, and the goal is behaviour that is obviously identical. A test should pin the scale and translate values for a known page format, for example one where xpos is 47. It should confirm the factor is still 1.48 and not 1.48 plus a fractional half-step.